With the sliding menu open on the home screen, the Back key does not reliably close it and can instead leave the screen. Back should close an open menu and keep the activity. A tap on the strip of content left visible should also close the menu.

SlidingFragmentActivity overrides onBackPressed to call slidingMenu.showContent() when isMenuShowing() is true, and otherwise defers to super. That only works if the back key actually reaches onBackPressed. Activity normally calls it from onKeyUp, and probably only when the key was tracked and not cancelled. That depends on the key dispatcher state, so a plain down/up pair sent through dispatchKeyEvent may never get there. I'd rather check the menu at the key itself. I'll override onKeyUp and, for KEYCODE_BACK with the menu showing, close it and return true so nothing else sees the release. In every other case I fall through to super.onKeyUp, so normal back handling still applies when the menu is closed. I handle the up event rather than the down event so the press still goes through super.onKeyDown as usual.

The tap-to-close behaviour belongs in SlidingMenu's content frame, not here. While menuShowing is true, that frame should intercept touches and call showContent on ACTION_UP.

A test should open the drawer with top_left_iv and send a back down/up pair. It should then assert that the menu is closed and the activity is not finishing. Next it should reopen the drawer, tap near the right edge, and assert the menu is closed again.